The main activity, which hosts the home and safety tabs behind the bottom navigation bar, reaches into an internal class of the Kotlin runtime for null checks. It also casts values to types they already have and fetches the window and the navigation view twice each. That internal API is not meant to be called from our own code, and the clutter makes a small class hard to read and review. I want the activity to read as plain, ordinary Java. Tab switching, the transparent status bar, ads setup and the home tab shown on start must all behave as before.

Today `MainActivity` does a handful of simple things. It saves the Parse installation in the background and initialises `MobileAds`. On API 21 and up it makes the status bar transparent with the layout drawn behind it. It clears the icon tint on the bottom navigation, wires up `navigationListener` and shows a new `HomeFragment`. The listener builds a fresh `HomeFragment` or `SafetyFragment` for the two known ids and returns false for any other id. Around that logic sit calls to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, casts such as `(Fragment)`, `(Context) this`, `(int) R.layout.activity_main` and a cast of the anonymous listener to its own type, and a fully qualified `android.support.v4.content.ContextCompat` call.

The main problem is the dependency on `kotlin.jvm.internal.Intrinsics`. It lives in an internal package of the Kotlin standard library, so it is not a stable API for hand-written Java, and it makes this Java file import Kotlin internals for nothing useful. I'll drop every `Intrinsics` call along with its import. The casts also go, since each value already has the target type: the companion `newInstance()` methods are passed straight to a `Fragment` variable or to `showFragment`, so they probably already return a `Fragment` subtype, and I should confirm that when compiling. I'll import `ContextCompat` normally instead of spelling out its package inline.

I'll also remove the repeated lookups. `onCreate` calls `getWindow()` twice, once for the decor view and again for the status bar colour, and I'll keep the single `window` local for both. It also calls `_$_findCachedViewById(ResourceIds.Id.navigation)` twice, once to clear the tint and once to set the listener, and I'll reuse the `bottomNavigationView` local instead. The odd `_$_findCachedViewById` helper and `ResourceIds.Id.navigation` stay as they are. Replacing them with a plain `findViewById` might look tempting, but that is a separate change and I'm not sure what else depends on that helper.

I've thought about what the null checks were doing. When the window, decor view or navigation view came back null, they threw right away with a named message. Without them, the next method call on that value throws a `NullPointerException` instead, so a missing view still fails fast, just with a less descriptive message. The framework probably never passes a null `MenuItem` to the listener. For `showFragment`, a null argument used to fail at the check; now it goes straight to `replace`, which probably rejects it or fails on commit. I should check that all callers pass a real instance, and the comment says each caller passes a new one.

Behaviour otherwise stays put. The switch has the same two cases and the same `return false` for unknown ids. The `SDK_INT >= LOLLIPOP` guard, the `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` flags, the transparent colour and the `setItemIconTintList(null)` call are all unchanged. The home fragment is still shown on every `onCreate`, including recreation. Nothing outside this file needs to change, though once it is done I'd like to check whether anything else in the Java sources still imports `Intrinsics`.

A test should pin down the visible behaviour rather than the cleanup. After launch the home fragment should be in `frag_container`. Selecting the notifications item should swap in a `SafetyFragment` and selecting home should swap back. An unknown id should return false and leave the current fragment alone. On API 21 and above, the status bar colour should be transparent and the system UI flags set, and the navigation icons should have no tint list.